Several "mine" screens misbehave when the network is slow or a price is a whole number. Unfollowing two shops quickly can leave the list wrong when the second reply arrives after the first shop's row is already gone. On the favourites search screen, a reply to an earlier search that arrives late can replace the results of the newer search. A whole-number price such as 49 should show as "49" with an empty small part in favourites and footprints. Each unfollow should remove only its own shop, and only the latest search should fill the list.

The current tests for favourites, followed shops, the two attention searches and footprints only cover the path where every request is answered at once and in order. Each unfollow click is settled before the next, each search is answered before the next one starts, and every seeded price has whatever form the fixtures already use. That path passes. The bugs only show up when replies arrive late or out of order, or when a price has no fractional part, so the tests have to create those conditions before they can catch anything.

For unfollowing, I suspect the row adapter's reply handler works off the adapter position captured at click time rather than the shop itself. In the followed-shops list, row 0 is 杭州B鞋业 (id 8) and row 1 is 广州A鞋业 (id 7). If I click both cancel buttons and hold back the reply for s_id=7, the first reply removes row 0 and 广州A鞋业 moves up to position 0. When the held reply then lands, a position-based removal would hit the wrong index or run past the end. The fix should remove the entry that matches the shop the request was about, looked up when the reply arrives.

The stale search problem has the same shape. Results are probably applied on any reply, with no check that they belong to the query currently on screen. Dropping replies that don't match the latest request fixes this. One option is to tag each request and ignore older tags, another is to compare against the current query. I could instead disable the search box or the cancel buttons while a request is pending. I won't, because that blocks a user who has already typed a new query or wants to unfollow several shops in a row, and it still fails if a reply is simply slow. The same stale-reply pattern is being pinned in the home and browse tests for price sorting, so the guard probably belongs in shared list code where one exists. I still need to check whether these screens use it.

For prices, the item layouts split a price into a large part (tv_price_big or price_daifa_attention_pro) and a small part. The splitting code probably assumes a decimal point. I'll make a value like "49" render as "49" in the big view and "" in the small one, and give the footprint rows and the other product lists the same handling.

In the tests, I'll seed product 103 with price "49" and check row 0 of favourites for "49" and an empty small part. In footprints, I'll seed product 101 with "39" and check row 1. In the followed-shops test, I'll hold s_id=7, cancel both rows, settle, expect 广州A鞋业 at row 0, then release and expect an empty list. On the product search, I'll hold every reply whose request contains "search=", search "鞋" and then "松糕", release, settle, and still expect exactly one row, 厚底松糕鞋. The shop search query becomes "鞋业" so both shops appear and both can be cancelled: one row should remain until the held reply is released, and none after.

Seeding edits fixture JSON and may throw, so the two affected tests need throws Exception. I also need to check that hold matches on the request text used here, and that releasing after settle really delivers the delayed reply. Otherwise the late-arrival assertions would pass without testing anything.